The USDT recharge tests keep their own copies of the tap, read-text, row and "which screen opened next" helpers, and other test classes each keep slightly different copies too. The UsdtTest copy only looks at the first started screen and fails if it isn't the expected one. When the home tab or a reply opens some other screen first, a correct flow fails for the wrong reason. I want every test class to use one shared set of these helpers. Waiting for a screen should skip unrelated starts, so the tests check the flows and not incidental navigation order.

Today UsdtTest has private helpers. `started()` waits until the shadow application has a started intent, then peeks at it. `next(cls)` asserts that the peeked intent's class is `cls`, then launches that intent. `click` performs the click and idles the main looper. `text` takes an `Object` and branches on whether it is an Activity or a View. `rowText` lays out a RecyclerView and reads `R.id.textTv` from a row. MineTabCase, MyCzOrderActTest and HomeTabTest each have their own versions of the same ideas, with different signatures and slightly different behaviour.

The real bug is the peek. Some screens are started only after a server reply, and the home tab may start other screens by itself. So the first queued intent is not always the one the test is waiting for, and the assertion in `next` fails even though the flow is correct. HomeTabTest already works around this by draining intents until the class matches. MineTabCase has a waiting version of the same loop. That draining-and-waiting behaviour is what I want everywhere, so it belongs in AppTestCase as `started(Class<?>)`, alongside `click(View)`, `text(View, int)` and `row(RecyclerView, int)`. UsdtTest can then drop its private copies and the `Looper` import.

I could move UsdtTest's `text(Object, int)` up as it is. But branching on the type is awkward, and the shared helper reads better if it takes only a View. That changes what `next` hands back. Most callers of `next` only look up views and read text, so `next` can launch the started intent and return the activity window's decor view. The callers then change their local types from the activity class to View, and `openOrder` does the same. This also means `next` no longer asserts on the class name. The waiting `started(cls)` covers that, because it only returns once an intent for `cls` has been pulled off the queue.

A few callers really need the Activity. The UTR test calls `callActivityOnResume(utrs)` and `add::isFinishing`, so those two keep their activity types and call `launch(cls, started(cls))` directly. The TeamListAct check never launched anything; it only compared the started class name. It now goes through `started(TeamListAct.class)`. That comparison is close to a tautology now, and the real check is that the wait finishes at all. The `rowText` calls turn into `text(row(list, 0), R.id.textTv)`, which keeps the same measure-and-layout step: `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. One edge to keep in mind: `started` consumes every intent it skips, not just the one it returns. A test that later expects one of the skipped screens will no longer find it. As far as I can tell, none of the UsdtTest flows depend on that.

The other classes have to follow. MineTabCase loses its own `started` and `click(Activity, int)`, and keeps an Activity overload of `text` that forwards to the decor view. MyCzOrderActTest drops `row` and `tap`, and renames its type-and-click helper to `search` so it no longer clashes with the shared `click`. HomeTabTest drops `tap` and its static `started`. I still need to check that no other test class declares a conflicting `click`, `text` or `row` signature.

The tests themselves should still pin the same behaviour. Those checks include the chain and address text, the order list counts on the server, the toast messages, the cancelled state, the row prefixes in the UTR and ledger lists, and the clipboard contents. The only difference is that navigation is now matched by target class, so an unrelated screen started first no longer fails them.